In the application list, a closed or otherwise blocked item can still open the agreement or interview screens when tapped, because only the payment and detail routes are shut off. Closed items should not route anywhere. Also, the agreement route should only apply to CER items.

In ApplyListItemView, two branches handle items that must not be actionable. One sits near the status handling, and a comment there says the "已关闭" label replaces any status label without changing the route flags. The other is an outer else. Both clear toPay and toDetail but leave toQianyue and tomianshi as set. The click handler checks these flags in order, so a blocked item can still fall through to the agreement or interview navigation. The fix is to clear all four route flags in both places. Changing the click handler to check the status again would duplicate logic that belongs in the flag setup.

In the click branch for toQianyue, the body already checks isCER to pick ApplyXieyiPreActivity. I want that else-if to require isCER as well, so non-CER items are no longer claimed by the agreement branch. What the body does when isCER is false, and how non-CER items are handled now, still needs a look. A test should confirm that a closed item does not start any activity, and that a non-CER item with toQianyue set does not open the agreement screen.